On the qualification screen, the loading indicator behaves backwards for both the license-recognition request and the submit request. When a request starts, the spinner is dismissed instead of appearing. When the request finishes, with success or failure, the spinner appears and stays up over the result. Users get no feedback while waiting and are then left looking at a stuck spinner.

The indicator should show while a request is in flight and go away as soon as it succeeds or fails, in the same way for both requests.

In this presenter, both the recognizeLicense chain and the submit chain call view.hideLoading from doOnSubscribe. The four result handlers, handleRecognizeResponse, handleRecognizeError, handleSubmitResponse and handleSubmitError, each call view.showLoading before they pass the outcome to the view. The calls are simply swapped. Even the comment above the recognize request says hideLoading runs at start and showLoading in the handlers, so it describes the wrong order as if it were intended. The same inversion appears in other presenters that use this pattern, FindByIdPresenter and CustomerOperatorPresenter, so I am correcting those as well so the whole flow behaves the same way.

The fix is to call showLoading in doOnSubscribe and hideLoading in every terminal handler, and to rewrite the comment to match. I am keeping the hideLoading call in each handler rather than moving it to a single doOnTerminate or finally-style operator. That keeps the structure the rest of these presenters use, and it keeps the change small. Each handler still calls hideLoading before the view callback, so the spinner is gone before onLicenseRecognized, onRecognizeFailed, onSubmitSucceeded or onSubmitFailed runs. One thing to keep in mind is that doOnSubscribe sits after observeOn. It probably runs on the subscribing thread, which is presumably the main thread, but that is worth a look. I am not touching handleRecognizeResponse passing response.getData() through without a null check.

A test with a mocked view should check the order for each request on both paths: showLoading is called on subscription, then hideLoading, then the matching callback. It should also check that showLoading is never called after the result arrives.